In the date picker, the flag that picks between the start and end of the selected row is called `forward`, but passing true moves to the row's first cell, which is backward. Anyone reading the Home/End handling can easily misread it. The naming and comments should say what the flag actually does, and keyboard behaviour must stay exactly the same.

Right now `stepUnit(boolean forward)` takes the selected date's position in the page from `zoomLevel.indexInPage`, `ord`, and the column count, `size`. It steps by `-ord` when the flag is true and by `size - ord - 1` when it is false. So true means "go to the start of the row". The inline comment only says "when forward is true", which hides that meaning. `stepPeriod(boolean forward)` passes the same misleading name through. I am renaming the parameter to `toRowStart` in both methods. I am also adding a short doc line on `stepPeriod` saying Home goes to the row's first cell and End to its last, and rewording the arithmetic comment in terms of row start and row end.

I am leaving the flag's polarity alone. Flipping it would mean changing every caller, with a real risk of swapping Home and End. A rename only changes names. Callers pass the flag by position, so they compile unchanged, though I still want to check that the Home caller passes true. The `long` cast and the `canInteract()` guard stay as they are. A test should confirm that Home lands on the first cell of the selected date's row and End on the last. Using the comment's own example of 7 columns and `ord` 2, that is −2 and +4 days. The test should also cover a date already on the first or last cell, where the step is zero.